The view binding classes in the meta module refer to resources through nested-class names, R$id and R$layout, imported as if they were top-level classes. Java source normally reaches resources through the R class as R.id and R.layout. These bindings should use that form so they resolve and compile like the rest of the module's source.

FragmentBigBottomEventBinding imports com.soltetec.meta.R$id and R$layout. It inflates R$layout.fragment_big_bottom_event, then looks up pc, rvList and srl through R$id inside the missingId block. The dollar form is how nested classes are named at the bytecode level. Java source normally uses the dotted form, so these imports probably do not line up with how the module's R class is referenced elsewhere. The fix is to import com.soltetec.meta.R and write R.layout and R.id.

The alternative is to keep the dollar names and add some shim so they resolve. That keeps an unclear form alive and diverges from ordinary source. The dotted form is also what the sibling bindings are moving to. Behaviour stays the same. Inflation still passes the parent with false and attaches through addView when attachToParent is set. The lookup order and the first-missing-id reporting stay the same too, so only the name resolution differs. The same edit is needed in the other bindings that use R$id and R$layout, for example MetaSearchHotTopicViewBinding and MetaFragmentBigAnalysisPastBinding. A few of those also have widget imports whose packages should probably be checked. A test should confirm that the module compiles and that bind on a layout missing srl reports srl's resource name.